The key-loading routine in AES256Cipher reads the bundled key resource with a hand-written buffer loop, a separate output stream and a long finally block just to close the input. That is verbose and easy to get wrong. It should be simplified without changing which bytes become the key or how failures are logged.

Right now initializePrivateKey opens "/dranodex.key" as a resource stream. It copies the stream in 16-byte chunks into a ByteArrayOutputStream, copies the first 32 bytes into keyData, and logs any IOException through AppLogJournal when LogMode.isAppLogable(). A finally block closes the stream with its own nested try/catch, and a failure to close goes only to printStackTrace. I want try-with-resources to own the stream, and InputStream.readAllBytes to replace the buffer loop and the ByteArrayOutputStream. That needs Java 9 or later, so the build's target level probably needs a check. The ByteArrayOutputStream import becomes unused and goes away.

Behaviour that stays the same: keyData is still a 32-byte array filled from the start of the resource. The catch still logs the same message. A close failure now reaches that catch and is logged there, instead of being printed to stderr. A resource shorter than 32 bytes still makes arraycopy throw, as it does today. A missing resource gives a null stream. Today that fails inside the loop. With try-with-resources the close is skipped on null and readAllBytes fails instead, so the outcome is the same. A test should confirm that keyData equals the first 32 bytes of the bundled key.